When the logs count setting holds something that is not an integer, sending the logs request fails with an unhandled NumberFormatException, and the app can crash. It should behave like a JSON build error instead: log the problem and send nothing.

Right now sendLogsMessage builds a JSONObject and calls Integer.parseInt on settingsBinding.getSettings().getLogsCount() to fill "latestLogFilesCount". The try block only catches JSONException, and the existing comment even admits that a NumberFormatException escapes that handler. So an empty or non-numeric logs count throws out of the click handler. The simplest fix is a multi-catch, JSONException | NumberFormatException, in the existing handler. That handler already logs the error and returns before WebSocketClient sends "AppPerfCommitReq". I also need to update the comment so it describes the new behavior.

I'm choosing this over validating the string or falling back to a default count. A silent default would send a request the user never asked for, and the existing error path already gives the "log and skip" outcome I want. The log message still says "Error creating JSON object", which is a little misleading for a parse failure, but the exception text included in it makes the cause clear. Whether the settings input should restrict entry to digits is worth checking separately. A test should set logsCount to a non-numeric value and to an empty string, then assert that nothing is sent and no exception propagates. A valid integer should still send the message.